In the popular ayah list, each row's click handlers read the surah name through a second local, oSurahName, which is just a copy of surahName. The copy adds noise and suggests the two values might differ. The handlers should read surahName directly. The intent sent to the detail screen must carry the same extras as it does today.

In onBindViewHolder the code computes surahName as the final local, taking the English or the default name depending on language. It then copies it into another final local, oSurahName, and both the icon and the name click listeners put that copy into the intent as the "surahName" extra. Since surahName is already final, the anonymous OnClickListener classes can capture it directly, so the alias serves no purpose. It probably exists as a leftover from code where the original variable was reassigned. I will drop oSurahName and reference surahName in both listeners. I will not touch the "type" extra, the "index" taken from getAbsoluteAdapterPosition, or the comment about shifted rows.

No other file depends on this local, so nothing else needs to change for this. A test should check that tapping the icon and tapping the name each still send the localized surah name, sType and the holder's current absolute position as the "index" extra. The English case and the non-English case should both be covered.